Each movie-info loader writes its downloaded XML to a local file with its own hand-rolled write block. We want every loader to write the local XML copy through one shared routine, so the written content behaves the same everywhere and is maintained in one place.

Today writeLocalXml builds a File from filePath, opens a FileWriter on it, writes xmlBody in an inner try, and closes it in finally. It then calls deleteOnExit. The same block is repeated almost word for word in the other loaders. FileWriter writes with the platform default encoding, so XML that may hold Japanese text probably depends on the machine it runs on. I plan to replace the block with FileUtil.writeFile(file.getPath(), xmlBody) rather than patch each FileWriter, so any later fix lands once. I still need to check that FileUtil is reachable here without a new import, and which charset it writes with.

The order stays as it is: write first, then deleteOnExit. If the write fails, the IOException still skips deleteOnExit and the failure is only printed. That only holds if writeFile declares IOException; otherwise the existing catch no longer compiles, so I need to confirm its signature. The java.io.FileWriter import becomes unused and goes. A test should write XML with non-ASCII text through writeLocalXml, read it back, and compare it byte for byte.